Several repository and settings view-model methods are named for things they don't do. The stealth toggle calls checkStatus, logout calls checkFlag, and feedback submission calls queryRoomItems. Callers such as clearBlacklist, clearMessages, uploadFile, clearHistory and updateSetting also misdescribe their behavior. Anyone reading the settings, privacy, feedback and update screens gets misled. The names should say what each call actually does, with behavior unchanged.

In UserApiRepository, checkStatus(eventKey, memberId) passes its int to api.b and reports true or false. PrivacyFragment calls it through SettingViewModel.setSettingValue with the stealth switch state, so it is really a stealth setter. checkFlag calls api.a with no arguments, and UserSettingActivity uses it via clearBlacklist during exit-login, so it is the logout call. queryRoomItems(memberId, targetId) feeds api.k. FeedBackActivity reaches it through updateSetting with the QQ contact field and the feedback content, so it submits feedback. I'm renaming these to setStealth(eventKey, isStealth), logout, and submitFeedback(eventKey, userQq, content). The parameters get renamed too, so the argument order (contact first, then content) is readable.

The SettingViewModel wrappers also need to match what they call: logout, loadAppInfo, downloadApk, setStealth, fetchCustomerService, submitFeedback. Their call sites in PrivacyFragment, FeedBackActivity, CheckUpdateAppFragment and UserSettingActivity follow. The event keys such as clearBlacklistTag and historyKey stay as they are, because observers subscribe by those keys and renaming them would mean touching every observer. I'm leaving the api method names alone; this change is only about the layers above them. A test should confirm each wrapper still hits the same api method, with the same arguments in the same order, and still posts to the same key.